When I type a message in a chat and leave without sending it, the text is lost. The chats list should show that unsent text as the chat's draft, so users can see unfinished messages and return to them. Leaving the chat screen must not cancel saving it.

Right now ChatViewModel only uses the text in the input box to send typing events through socketRepository.sendTyping, and to send messages. Nothing keeps the text when the screen goes away. The repository already has saveDraftMessage(chatId, text), and the chats list probably reads drafts from there. So what's missing is a call at the moment the user leaves. I'll add a saveDraft(text) method to the view model and call it from ChatFragment.onPause with the current text of edtMsg. That covers going back, switching apps and opening another screen.

The catch is timing. onPause is often followed right away by the view model being cleared. A plain launch would then be cancelled before the write finishes, so I launch with NonCancellable to let it finish after the screen is gone. I skip the call when chatId is negative, since a chat that doesn't exist yet has nowhere to store a draft. That matches the guard used for typing. Null or empty text is still passed on, probably so a sent or erased message clears the old draft. That needs a check in saveDraftMessage.

A test should open an existing chat from the list, type some text, press back, and check that the list shows that text on the chat's row.